The dp-to-pixel helper goes by several names across the client: `DensityUtil.dip2px` from a `utils` package, `dpToPx`, `dipToPx`, and `SizeUtils.dp2px`. Views such as the round progress ring therefore point at a helper package and method that don't line up with the rest of the app. All callers should use one consistent helper so the views build and read uniformly.

This `RoundProgressView` imports `DensityUtil` from `cn.obbetor.android.client.utils` and calls `dip2px` twice. Once is in the field initializer for `strokeWidth`, and once in `onDraw` to compute `offset`, both at 2.0F dp. The other callers I'm touching use the singular `cn.obbetor.android.client.util` package, and the name everyone is settling on is `dp2px`. So I switch the import to the `util` package and rename both calls. The arguments stay exactly as they are (the global context and 2.0F), so the stroke width and the offset should come out the same in pixels. That holds as long as `dp2px` rounds the same way `dip2px` did, which I still need to check in the helper. I'm also leaving the unused `rectF` alone.

I could keep a `dip2px` alias around, but that would leave the same naming split in place, so I'm renaming at each call site. The same change has to reach the other `RoundProgressView` (`dpToPx`), `SelectContactActivity`, `DebugInfoView`, the drivers float layer (`SizeUtils`) and `HomeCarLifePager`. It also has to reach any remaining callers of the old names, which a project-wide search should turn up. The checks are that the project compiles with no reference to the old package or names, and that the drawn ring still uses a 2dp stroke and offset.